In the open balance bottom sheet, the amount typed into the price field never reaches the view model's open balance amount. The entered value is lost when the balance is saved. Price input needs to update the view model's amount as the user types.

Today OpenBalanceViewModel sets up its live data in the constructor (saved, dismiss and the amount input) but has no entry point for the price the user types. The sheet observes the price input's value and wants to forward each emission to the view model, so the view model needs a public method taking a BigDecimal. That method simply sets amountInput to that value. Routing the observation through a method keeps the fragment from writing into view-model state directly and keeps the mapping from price to amount in one place.

The sheet's observer passes whatever the input emits. That is probably null when the field is cleared, so the setter should accept null rather than reject it. I also need the java.math.BigDecimal import. On the sheet side, the observer wiring and the Java-style accessors (getValue, setMaximumLength, rootView) have to line up with this method. A test should check that calling onPriceChanged with a value updates amountInput to that exact value, including null.